The update manager types its shared update state and does its null-tolerant equality checks through project-local helpers (`MutableStateValue`, `ObjectUtils.areEqual`). The rest of the app is moving to the standard Compose runtime state type and the Kotlin intrinsics for these jobs. Callers such as the install-status receiver should see `AppUpdateManager.state` under the same type they use everywhere else. Behaviour must not change: the restore rule, the install flow, the download-reuse check and the state transitions should all work exactly as they do today.

Today `AppUpdateManager` declares its static `state` field as `MutableStateValue`, built by `JvmCommon.stateOf` with an initial `UpdateState(null, null, 0L, 0L, 127)`. The same type appears as a local alias in `restoreState`'s restore branch, in `installDownloaded`, and in `startDownload`. `startDownload` also decides whether a previous download can be reused with `ObjectUtils.areEqual` on the stored URL. It combines that with the stored version check and `updateFile(context2).isFile()`. None of this logic is wrong. The problem is that the types are local duplicates of what the Compose runtime and Kotlin standard library already provide, and other code is being moved onto those.

I want to change only the types, using `androidx.compose.runtime.MutableState` for the field and the locals, and `kotlin.jvm.internal.Intrinsics.areEqual` for the URL comparison. Wrapping or converting between the two state types at the boundary would be the wrong choice. `AppUpdateInstallReceiver` reads `AppUpdateManager.state` directly and is being switched to `MutableState` in the same pass, so the declared type has to match on both sides. Keeping the old type on the manager would just move the mismatch somewhere else.

Some things still need checking. `JvmCommon.stateOf` has to return something assignable to `MutableState`. The `CoroutineDispatcher` constructor takes `state` for `publicState`, so its parameter type probably needs the same update. The call sites use `getValue`, `compareAndSet` and `updateState` on the state object. The comment says the field changes only through compare-and-set retry loops or publish. I have to confirm that these calls resolve against the new type and keep their atomic retry behaviour. Any other file that imports `MutableStateValue` from this package also needs to move, or it will stop compiling once the old type is gone.

The semantic edge case is `areEqual` with a null or empty stored URL. `getString("url", "")` can return the default, and the new helper must treat null and equal strings the same way the old one did. A test should fix the reuse decision: matching URL, version and existing file means reuse, and a mismatch on any one of those does not. It should also cover `restoreState`'s condition, that the URL is non-empty, the file exists, and `apkVersion` is 0 or above 59 (60 restores, 59 does not). Finally it should check that `installDownloaded` and `startDownload` still read and swap `UpdateState` correctly through the retyped field.